If a user logs out while a session restore or a directory sync is still running, the late /me or /devices reply can bring the old session back. It can save the profile again and fill the device map, so the client looks logged in after an explicit logout. After logout, in-flight work should fail and leave the client logged out, with nothing synced.

The executor tasks take a copy of the session token when they are queued and use that copy for the whole request. In the /me handling, a non-null user object goes straight into saveSession with the copied sessionToken. fetchDevicesBlocking goes from the transport check to the 401 check and then fills in the device map and stats. Neither one looks at whether the live token field still matches the copy. So a logout that lands while the request is in flight is overwritten by the reply. I want to compare the copy with the current token before any state is written. In the profile path I add this to the user != null condition. In the device path it is a new check placed right after the transport failure. There it reports "请先登录企业账号" and returns before the 401 branch, so a stale reply never clears or changes the new state. The same comparison also covers a login as someone else in the meantime. I still need to check whether token can be null after logout; calling equals on the copy handles that. A test should queue restoreAndSync and syncDirectory and then log out. It should assert both callbacks fail, isLoggedIn is false, the device count is zero, and a fresh client has nothing persisted.